FXD content that uses the Separator or PasswordBox controls does not load properly today. The loader cannot build them or set their values, so a `vertical: true hpos: HPos.LEFT` separator or a password box with an `echoChar` and `hideDelay` comes out wrong or not at all. The same is true of geometry values such as `Point3D` and `Dimension2D` placed in `libraries`, and of a `Reflection` set as a node's effect. Designers expect every attribute they write in an FXD file to show up on the loaded object. The loader should build these objects and apply their attributes just as it already does for the other shapes and effects.

At present the reflectors for Separator and PasswordBox are empty stubs. `construct()` returns null. `ALL_PROPERTIES`, `DECLARED_PROPERTIES`, `DECLARED_FUNCTIONS`, `ALL_FUNCTIONS`, `ACCESSOR` and `SUPPER_CLASSES` are all null. The accessors return null from `getValue` and quietly throw values away in `setValue`. The Dimension2D accessor behaves the same way. So when the loader meets one of these types it has nothing to build and no attributes to match. Point3D and Reflection probably need the same kind of work, since the new test depends on them, but their files still need a look.

I will fill these reflectors in the same way as the existing working ones. Each accessor switches on the offset, which is the FXProperty's index, and casts the receiver to the concrete type. Separator has vertical (0), hpos (1) and vpos (2). PasswordBox has echoChar (0) and hideDelay (1). Dimension2D has width (0) and height (1). Any other offset throws. `construct()` calls the constructor that takes a `true` argument, as I take the other reflectors to do.

The inheritance chain matters because inherited attributes must resolve too. The PasswordBox test sets `text`, which does not belong to PasswordBox itself. So PasswordBox's `ALL_PROPERTIES` has to chain in TextBox, CustomNode, Node, TextInputControl, TextInput, Parent and Control. `SUPPER_CLASSES` has to list the matching classes. Separator chains CustomNode, Node, Parent and Control. The function tables become empty arrays instead of null, so code that walks them does not fail.

I considered reusing a generic reflection path instead of filling in the tables by hand. I decided against it because the loader is built around these per-class tables with index-based accessors, and staying consistent with them is simpler. The casts carry some risk. Setters receive boxed values: `Boolean` for vertical, `Integer` for hideDelay, enum constants for hpos and vpos, and `String` for echoChar. Float fields go through `Numerics.floatValue` so that an integer literal like `4` converts correctly. I should check that the parser gives hideDelay an `Integer` and not some other number type, because `set$hideDelay((Integer) value)` depends on that. Creating a control's skin measures text, so the test has to set the `system.storage_root` property to a font directory before it loads anything.

The test will load a controls file containing a vertical separator with `hpos` set to `HPos.LEFT` and a PasswordBox with echoChar `"#"`, hideDelay 60 and text `"pw"`. It will also load a Rectangle whose effect is a Reflection with fraction 0.5 and topOffset 2. The libraries hold a Point3D and a Dimension2D. The test will assert most of these values as it reads them back, including z = 3 and height = 5 from the libraries sequence. That covers own properties, an inherited property, an enum value, a nested effect and non-node library objects.